In the avisos fragment, the cache key for the avisos JSON is written in two places: as a shared named value and as a hard-coded "avisos" literal in the download routine. These can drift apart. Make the cache read use the same single key, so a future rename stays consistent.

Right now NOMBRE_JSON_AVISOS holds "avisos". Its comment says it is the key for the avisos JSON in cacheAvisos and the name sent to getDataAvisosByZona. DescargaDatosAvisos, though, calls cacheAvisos.getData("avisos") with its own literal. The comment even admits this by noting that DescargaDatosAvisos uses the same literal. The values match today, so behaviour is fine. But if someone changes the constant, the read here would look up a stale key and miss the cache. That would force a download on every call when avisosApp is null. I'll switch the lookup to NOMBRE_JSON_AVISOS and drop the now-false sentence from the comment.

I could keep both and add a warning, but using one value is simpler. There may be other places in the file that write to cacheAvisos with a literal, probably in the download task; those still need a look. This should be a pure refactor: the same key string reaches getData. A test only needs to confirm that cached data stored under the constant is found without starting DownloadAvisosTask.